The short static factories on the generated binding classes (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) pass a null DataBindingComponent. They ignore the app-wide default component that they have just fetched. Any binding adapters supplied through the default component are then missing from bindings created this way. These overloads should honour the default component, the same as DataBindingUtil does.

Each of these short overloads already calls DataBindingUtil.getDefaultComponent() and stores the result in defaultComponent. It then drops that value and forwards null to the longer overload. The local variable is dead, and callers who never pass a component explicitly get no component at all. If a project registers a default component through DataBindingUtil.setDefaultComponent, adapters that live on that component are probably not available on this path, or fail where they are needed. The fix is to forward defaultComponent in all three delegations. I am not rewriting the delegation chain or removing the deprecated overloads. Those overloads stay the single route into inflateInternal, and they now receive the default component.

The comments that say "delegates with a null component" have to change too, or they will describe the old behaviour. The same pattern repeats across many generated binding classes, so every one needs the same edit. That includes ones I haven't opened yet, which still need a look. When no default component is set, getDefaultComponent probably returns null, so behaviour there should be unchanged. A test should set a default component, call each short overload, and check that the resulting binding carries that component.